The code for fetch requests, download status, network type and main-board page identity compares against bare numbers such as 1, 2, 3, 4, 5 and 0. Some of these are explained only by scattered comments, and others are not explained at all. The meaning of each number should be readable wherever it is used, so that status checks stay consistent across the app and future edits don't silently mix up values.

Right now AppContext submits a fetch with `submit(1)`. When it picks the next download it skips any operation whose status is 3, and nothing there says that 3 means paused. It also checks `getId() == 3` for the download page and `getId() == 2` for the book category page. The same numbers appear in DownloadManager, DownloadPage, DownloadPageAdapter, BCA and BookCatAdapter, sometimes with conflicting or incomplete comments. For example, one comment says "0: no network, 2: wifi" and another says "0: no network, 3: mobile data". A reader cannot tell whether 3 is a paused status, a mobile network type or the download page id without tracing the code.

I'll replace each literal with a named constant on the class that owns the concept. Download states go on DownloadManager (none, init, downloading, paused, complete, error). Connection types go on Reachability, the fetch request type goes on Fetcher, and page ids go on MainBoard.Category. The constants must keep exactly the old values so that behaviour doesn't change, and the explanatory comments become redundant. I prefer this to an enum because `getStatus()`, `getId()` and `isConnected()` already return primitive values, so the call sites only need constant names. I still need to check every remaining use across the other classes so that no bare literal is left behind. A test should confirm that each constant equals its former number and that the queue still skips paused operations.